Every test that works on a club with two members declares its own ClubWithMembers field, creates it before each test and stops its server after. The club home settings-menu test repeats this too. The setup should be written once and shared, so it cannot drift between test classes.

PageMainSettingTest holds a private ClubWithMembers, builds it in a @Before named clubWithTwoMembers that also registers PicassoProvider through Robolectric, and stops it in an @After. PageLikeMainTest, PageClubManageTest, PostScreensTest and several store-level tests copy the same lines. I am moving the field, the creation and the stop into an abstract base class in the store package with a protected club field, and having each test class extend it.

The subtle part is JUnit's lifecycle. A superclass @Before runs before the subclass's own @Before, and a superclass @After runs after the subclass's. But a subclass method with the same name overrides the parent's and suppresses it. So the Picasso registration that stays here needs a different name, imageLoader, not clubWithTwoMembers, or the club would never be created. The After import goes, Before stays. A run should confirm that club is set when each test starts and that the server is stopped after each test.